Events are posted through several different bus classes across the app (EventDispatcher in various packages, AppEventBus), and some are reached via getDefault() while others use getInstance(). Subscribers on one bus never receive events posted to another. All posting and registration should go through the single shared EventBus default instance, so that events such as the drawer menu refresh reach their listeners.

In DrawerMenuHelper, once the cache write finishes (a failure is recorded to Crashlytics but does not stop the post), the code posts DrawerMenuUpdatedEvent through messaging.EventDispatcher.getDefault(). Other files use events.EventDispatcher, bus.EventDispatcher with getInstance(), or bus.AppEventBus. NewHomeCardsAdapter already imports org.greenrobot.eventbus.EventBus but registers itself and posts DailyTipVideoEvent through EventDispatcher and subscribes with app.core2.Subscribe. These wrappers probably do not share one registry, so a subscriber may wait on a different instance from the poster. I will switch every post, register and isRegistered call to EventBus.getDefault(), and switch the Subscribe annotation to the greenrobot one so that registration can find the handlers. I will not unify the wrappers behind a facade, because that would keep the split. I also fix the AppPreferences import to app.prefs, next to SharedPreferencesUtil. The files not shown still need a sweep for leftover wrapper imports and annotations. A test should register a subscriber on EventBus.getDefault() and assert that it receives DrawerMenuUpdatedEvent, and that it still receives it when the cache write throws.